The delivery checkout screen fills its coupon check with the wrong values. It sends the picker adapter as the quantity instead of the order price. It also computes today's service times from a store field that is not the store the base class loads. The coupon check and time slots should reflect the actual order and store.

In DeliveryVelnezoActivity, the coupon draft builder sets draft.quantity from pickerAdapter. That is a UI adapter, not a value the coupon check can use. The price the page shows (PriceConfigListener binds it with an "NT$" prefix) lives in the price field, and the coupon draft should carry that. The same builder in GroupVelnezoActivity has the same bug and needs the same fix.

The time setup calls getServiceTimes(deliveryStore, selectedDate). The store the ReceiverPrefs loading chain fills is probably store, so deliveryStore may be stale or empty. That would give no slots and leave confirm disabled. Switching to store keeps the empty-times path the same: the "select" hint stays and confirm stays off.

I'm not adding another store lookup, because the base class already holds the loaded store. A test should pin the draft quantity equal to price, and check that the service times come from the loaded store for today.